TestLanguageSelectListener still uses short, unclear Kotlin runtime references: h.s.b.Lambda, h.s.a.Function1, h.s.b.Intrinsics.e and .l, and h.Unit.a. Neighbouring listeners in app.quiz.instruction have moved to the standard kotlin.* names. This class should match them and reference the real Kotlin runtime types and methods, so it compiles against the standard library and reads like its siblings. Behaviour must not change.

Today the listener extends h.s.b.Lambda and implements h.s.a.Function1. It casts its argument to Integer and null-checks it through h.s.b.Intrinsics.e. When the value is greater than zero, it resets the theme activity's test language view model to selection 0 and launches the test screen. If instructionData is missing, it calls h.s.b.Intrinsics.l and throws null. It returns h.Unit.a. These names carry no meaning, and the sibling listeners already use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I map each call to its standard equivalent. The value check becomes checkNotNullExpressionValue, the missing-property call becomes throwUninitializedPropertyAccessException, and the return becomes Unit.INSTANCE.

The other listeners also switch to generic signatures, Function1<View, Unit>, with a typed invoke. Here I keep the raw Lambda/Function1 and invoke(Object). The argument is an Integer, and I haven't confirmed how callers pass this function, so tightening the type belongs in a separate step. A test should pin down three things. A positive value resets the selection and starts the activity. Zero or a negative value does nothing and returns Unit. A null argument still throws from the null check.